Each Robolectric screen test repeats the same plumbing. It starts the replacement server in a @Before method, stops it in an @After method, and then calls a per-area helper class (MineScreens, ValueTestSupport, ReadingTestSupport) for signing in, opening a screen, waiting and checking text. Every area carries its own copy of these helpers, and the names differ (shows versus showsText). I want the tests to share one set of helpers so a new test needs only a few lines of setup.

Right now MyArticlesTest keeps a ReplacementServer field, starts it with MineScreens.startServer("stubs/server/sample-data.json") in setUp and stops it in tearDown. Its test body goes through MineScreens.signIn, MineScreens.open, waitFor and shows. MineListsTest, IncentiveDetailTest and ArticleToGroupsTest follow the same shape with their own support classes. So the server lifecycle and the screen helpers are copied once per package. One symptom is that IncentiveDetailTest's waitFor takes no description while MineScreens' does. Another is that an article id like OPEN_SOURCE is declared privately in more than one test.

I'm moving the shared helpers into one class, io.primas.TestScreens, and replacing the Before/After pair with a JUnit TestRule built by serving(). A rule ties start and stop together, so a test can't forget teardown. It also keeps the field a one-liner, and overloads can take a supplier for tests needing other data, such as startServer(ValueTestSupport.VALUE_DATA) or ReadingTestSupport::startServer. I'll probably make serving() with no arguments default to the sample data these mine tests used before. The rule must stop the server even when the test throws. I'll standardise on showsText and on a described waitFor, so failures say what was awaited. In this test, the behaviour to keep is that alice's "Hello Primas" appears and bob's "Morning light" does not. The old per-area helpers probably need trimming or removing once every caller has moved over.